The stream of events the user has accepted is wrong. Any event carrying any RSVP answer shows up in it, so an event the user has declined is listed next to the ones they are actually going to. Only events answered with an accepting response (yes, going or interested) should appear there. A declined event should drop out of that view while keeping its stored answer. The repository test should also check this, because today it only covers fetching the events and sending a single RSVP.

The DAO method observeAllRsvpEnabledAccepted selects every event whose response is not null, and its doc comment says as much: it matches any non-null response whatever its value. So once updateResponse stores "no" for an event, observeAllRsvpEnabledAcceptedDateMap on the repository returns that event as accepted. The name promises a filter the query does not apply. I plan to narrow the query to response IN ('yes', 'going', 'interested') and rewrite the doc comment to match. That fixes the bug where it starts, and every caller of the flow gets the corrected behaviour.

Filtering in Kotlin after the flow emits would also work, but then the DAO method would keep a name that lies about what it returns. The comparison is exact string equality, so a response stored with different casing or extra spaces will not match. That means the test should write values through RsvpResponse ids, not literal strings. The filter looks only at the response column, not at rsvpEnabled. I am leaving that unchanged, but it probably deserves a look later. The generated EventDao_Impl carries the same SQL string, so it has to change along with the DAO.

The existing test builds the repository inline: an interceptor that points requests at the local server, Retrofit, the Room data source and timezone helpers. I will move that setup into a private repository() helper so a second test can reuse it. The new test fetches and saves e1 and e2, stores YES for e1 and NO for e2, and reads the first emission of observeAllRsvpEnabledAcceptedDateMap. It flattens the map values and asserts that only "e1" is left. That covers the core of the bug, a declined event being excluded while an accepted one remains, and it needs kotlinx.coroutines.flow.first.